Tapping a topic row in the square list does nothing because its click handler has no Java behaviour. A tap should open that topic's detail screen, passing the topic's id, so users can read a topic they pick from the list.

Today SquareFragment$4 implements AdapterView.OnItemClickListener and keeps a reference to its fragment, but onItemClick is declared native, so a row tap has no Java behaviour at all. The fragment now fills its topicArray through topicModel.topicList, and the fields are package-visible rather than private. That lets this listener read fragment.topicArray directly. I'll build an Intent from fragment.getActivity() to TopicActivity, put the row's rmid under the "rmid" extra, and call fragment.startActivity. TopicActivity probably reads that key, which still needs a look. The publish-button listener, SquareFragment$1, gets the same kind of Java body.

Using position as a direct index into topicArray assumes the ListView has no header views. If one is added, indices shift and this breaks. A tap during a refresh that replaces topicArray could also index a stale or shorter list. A test should tap row N and check that the started intent targets TopicActivity with "rmid" equal to topicArray.get(N).rmid.